The app still reaches its backend services over plain HTTP, using scheme-qualified URLs written into many screens, including the department token list and the group-join request here. Every backend call should go over HTTPS so all traffic uses one consistent scheme.

Here, `execute()` builds an OkHttp `Request` for GetAllTokenDepartment with a hardcoded http URL. The member-join code posts to JoinRongGroup through `OkHttpUtils.post()`, also over http. The same pattern repeats in many activities and fragments. Newer Android releases probably block cleartext requests by default, which is one more reason to move everything to HTTPS.

A shared base-URL constant is tempting, since the paths recur. But the hosts differ between screens (erp, api, erpapp, app, finance, erp-server). Centralising them would be a wider refactor than this needs. I will change only the scheme in each literal and keep hosts, paths and parameters as they are.

Edge cases:
- The servers must answer HTTPS at the same paths.
- GetAllTokenDepartment has a cache fallback for when there is no network or no timely 200 answer. That cache is probably keyed by URL, so old http entries likely won't be found after the switch. This needs a check.

A test should confirm each request now uses https with unchanged parameters. A project-wide search should find no http literals left in any other files.